The password reset screen is out of step with the code that builds it. The tenant list now passes a SessionManager as the navigator, but the screen still declares its navigator with an older session type. Its redeem button also still builds an action class that no longer matches the other reset-flow actions. The screen should accept the SessionManager it is given and build its redeem action the same way the rest of the reset flow does, so the tenant list and the reset flow compile and work together again.

PasswordResetScreen keeps the navigator in a `$navigator` field typed `session.D_2`. The constructor takes the same type, and so does the local `navigator` that the composer block reads before it builds the redeem action. TenantListContent now constructs the screen with `(SessionManager) this.tenantId` and casts its states to `O.Y_2` and its scope to `Y3.y_2`. The scope and states already line up with the screen's parameters, so the only mismatch is the navigator. I could keep `session.D_2` and convert at the call site. But the caller already holds a SessionManager, and ResetFlowLambda passes the same SessionManager down its own path. Typing the field, the constructor parameter and the local as `session.SessionManager` keeps one type from the caller all the way into the action.

The redeem action currently comes from `RedeemTokenAction`. I want it built through `LaunchAction2` instead, with the same arguments in the same order: service, message, pending, navigator, token, password, status, and the trailing 2. That matches how ResetFlowLambda now builds its actions through a numbered launch-action class. The remember logic stays as it is: the same `changedAny || rememberedValue3 == composerEmpty` test, followed by `composer.e0`. Other places that construct this screen or read `$navigator` probably need the same type change, so I still need to search for them. A test should check that a tenant-list-built screen runs its redeem action against the passed SessionManager and the token, password, message and status states.